The slider verification dialog only passes on screens whose layout happens to fit its fixed constants. The piece's position is worked out from the view's width and the thumb offset, then scaled by 828/427 before matching. On other sizes the piece is misplaced or correct drags are rejected. The drag should move the piece and be judged in the captcha's own swipe units, on any screen.

Today onProgressChanged sets captchaView.x from the raw progress, minus half the view's width (integer division), plus half the thumb offset. onStopTrackingTouch then calls match with that x multiplied by 828/427. So the value being matched depends on layout pixels and a ratio that only fits one image-to-view size. The centring offset is also folded into it. That is why matching breaks on other densities or dialog widths. Tuning the ratio would only move the failure to other screens.

Instead I want the seek bar to work in the captcha's own range. In onStartTrackingTouch I set the bar's max to captchaView.maxSwipeValue. Each progress change goes to setCurrentSwipeValue, and on release I match the bar's progress as a float. That removes both the magic ratio and the centring arithmetic. I still need to confirm that RxSwipeCaptcha exposes those members with these meanings. Setting max only when a touch starts keeps it current after layout. Progress before the first touch is still measured against the bar's old max, though, and captchaView!! throws if the view is missing. A test should drag to a known progress and check that match receives exactly that value. It should also check that the piece follows through the swipe value.